The clock display has no power-save behaviour in tests: nothing pins down that after three idle minutes on the clock the splash screen takes over, and that a key press brings the clock back. This is wanted so the idle-to-splash cycle cannot break unnoticed.

The only change is a new test in SettingsMenuTest, so I'm adding coverage for power-save rather than fixing code. I fetch the clock (NextDisplay) and the splash (SplashScreen) from NepiRun.view(), and I make the clock current with clock.b_(). I avoid waiting three real minutes. Instead I push clock.lastActivity to 181000 ms in the past, just over three minutes, and poll with short sleeps, at most 30 tries of 100 ms, until shown() returns the splash. I set the timestamp again on every pass, which probably matters because something may refresh lastActivity while the clock is showing. The test relies on the idle check running on its own timer within those few seconds. That still needs a look, as does whether lastActivity can be reached from the test package.

After that I assert that the splash is showing by identity. Then I send a key through splash.b(-5) and assert that the clock is current again. It is unclear what key -5 stands for. The point is only that a key press on the splash returns to the same clock instance rather than to a new screen. The identity checks pin down exactly that return path, and the polling bound keeps the test from hanging if the timeout never fires.